In QuickSdk, getDeviceCpu carries a redundant local variable. It is initialized to an empty string, overwritten with the built ABI list, and then returned. This is noise that makes a small helper harder to read. The method should return the joined ABI string directly, with the same output as today.

Right now getDeviceCpu declares deviceSystemArchitecture as "", reads Build.SUPPORTED_ABIS, and joins the entries into a StringBuilder with commas. It then assigns systemArchitectureToString.toString() to that variable and returns it. The empty-string initial value is never read. The variable exists only to hold the result for one line, so it adds nothing. The simplest cleanup is to drop it and return the builder's toString() directly. I considered restructuring the join itself, for example with TextUtils.join or String.join. I am leaving the loop alone, because this change is meant to be purely cosmetic and carry no risk of changing behavior.

The edge cases stay as documented. An empty ABI array yields "", and ["arm64-v8a","armeabi-v7a"] yields "arm64-v8a,armeabi-v7a". The method is private, so callers elsewhere in the class are unaffected. A test, if any is written, should pin the joined output for a multi-entry array and the empty string for an empty one.